The generated image-row binding and its sibling bindings set view backgrounds through several home-grown drawable and tint helpers that live in different packages. They should use the standard data binding background setter and colour-to-drawable conversion instead, so the rows no longer depend on scattered project adapters. The clickable image row also declares its local view state with a type other than its view-model type. It should use the same type so it stays consistent.

Right now ClickableImageRowBinding paints its container through DrawableBindingAdapter.setBackground, wrapping tintColor with TintBindings.toTint. Both come from an "adapter" package. The sibling bindings use the same helpers from that package and from others: app.ui.adapters (there with colorDrawable), and app.binding and app.ui.adapter (there with setDrawable alone). There are several copies of the same idea. The tidier fix is to call androidx's ViewBindingAdapter.setBackground and Converters.convertColorToDrawable everywhere, not to merge the local helpers into one more local helper. Those two are the setter and converter that data binding offers for exactly this job. The same swap has to be made in every binding that still imports the old helpers. Once nothing uses those helpers, they can probably be deleted, but I still need to check for other callers first.

In this file, onClick and executeBindings declare viewState as ImageRowState even though they assign this.viewModel to it. I'll declare it as ImageRowViewModel, which the file already imports. Swapping the ImageRowState import leaves that import listed twice. Java accepts this, but I may drop the copy.

Edge cases: with no view model, tintColor stays 0 and the rebind block still runs. The container then gets a drawable made from colour 0, which is probably fully transparent. I need to confirm this matches what TintBindings.toTint gave before for 0 and for other colours. If toTint did more than wrap the colour in a drawable, the look will change. A test should check that the container background is a colour drawable carrying the bound tint, and that it still behaves the same with a null view model. It should also check that a click before a view model is set does nothing.